The widget settings screen hard-codes the intent extra keys and navigation-stack names it shares with the list picker, the list selector and the navigation stack. If any of those literals drifts from what the other side uses, results come back empty or home navigation unwinds to the wrong place, and nothing flags it. The request codes are also named so vaguely that it is hard to tell which result flow is which. Please have this screen rely on the shared definitions owned by those collaborators, give the request codes self-explanatory names, and drop the redundant view casts. Behaviour should not change.

Right now the settings activity passes raw string literals across activity boundaries. editList puts the ids and current selection under "_key_int_array" and "_key_int_array_selection" before starting ActivityFromListSelector. onActivityResult reads "_key_list_name" from the ActivityListPicker result and "_key_int_array_selection" from the selector result. onCreate registers "_settings_activity" with NavigationStack, and the home menu item calls finishStack with "_launcher_activity". Each of these strings has to match, character for character, a string defined in some other class, and the compiler cannot check any of them.

The collaborators probably already expose these keys as constants: ActivityFromListSelector.KEY_INT_ID_ARRAY and KEY_INT_ID_ARRAY_SELECTION, ActivityListPicker.KEY_LIST_NAME, and NavigationStack.SETTINGS_ACTIVITY and LAUNCHER_ACTIVITY. Before switching over I still need to confirm that each of them exists, is accessible from here, and holds exactly the literal it replaces. If one of them held a different string, the swap would quietly change behaviour. For example, the selector result would stop populating addItems, or the back stack would no longer unwind to the launcher. Referencing the owning class's constant is better than pulling the strings into private constants in this activity. A private copy would only move the duplication, while the owner's constant keeps a single source of truth.

The request codes are a separate kind of unclear. REQUEST_CODE and REQUEST_CODE_LIST give no hint that one is the add-from-list flow started in addFromList and the other is the edit flow started in editList. I'll rename them to REQUEST_CODE_ADD_FROM_LIST and REQUEST_CODE_EDIT_LIST. The values 10 and 20 stay as they are, because the comment above them says the codes only need to differ, and they still do. The Javadoc on editList names the request code, so it has to follow the rename. In onActivityResult the local variable list actually holds a list name, so I'll call it listName to match. The null check before listFactory.getIdList stays, so a missing name is still skipped.

The casts on findViewById for the Toolbar, Buttons, TextView and ImageButtons are redundant if the project compiles against a support library and SDK level where findViewById is generic. That is probably the case, since AppCompatActivity is in use, but it is worth confirming the build level so that dropping them does not break compilation. The inferred types come from the declared fields and locals, so nothing about which views get bound changes.

Some things I am deliberately leaving alone. The RESULT_OK branches still call data.getExtras() without a null check. The comment there already states that extras are expected with RESULT_OK, and changing that is outside a pure renaming cleanup. The comment on the home case still mentions "_launcher_activity" by its value. That remains accurate as long as the constant holds that string.

A test should pin down the round trips. Launching editList should produce an intent whose extras are readable under the selector's own keys. A RESULT_OK reply carrying a selection array under that key should reach addItems and update the count. A picker reply with a list name under its key should add that list's ids, and a reply with a null name should add nothing. The two request codes should be asserted distinct. On the navigation side, a check that onCreate pushes the settings entry and that home unwinds to the launcher entry would catch any mismatch between these constants and the values NavigationStack actually compares against.